The mobile point-of-sale flow mishandles several failures. Opening the app with no sales templates crashes instead of starting with no catalog selected. When the branch/item-search form returns errors but no warnings, it reads its defaults anyway and never shows the error page. Errors from the address form (W42101E) are ignored, and its Cancel is prepared but never sent, so the order goes on as if nothing failed. A card payment is also processed twice, once before the approval state is known. Each failure should stop the flow and show its errors, and payment should be processed once.

I am looking at four separate spots in MobilePointOfSalesDC. Each one lets a failure pass unnoticed or does work twice. In loadTemplatesAndFirstListOfItems, the code casts listOfTemplates.get(0) to SalesTemplate without checking anything, so an empty template list throws before the selection indexes are set. I want an empty list to store an empty string in selectedTemplateID and still set both indexes to "0". That way the nav bar still starts on tab 0.

In the branch and item-search block, both the test that decides whether to read defaults and the later test that pushes cb3SalesError need warnings and errors together. If only errors come back, the else branch reads defaults from a failed response and the error page is never pushed. The intent is that errors alone decide and warnings alone do not block. So both conditions become a plain iErrorCountSalesOrder > 0. I have to change the two together. If I change only the first, the errors get listed but no error page appears.

The W42101E handling is the largest gap. The code builds an ActionRequest for control 15 and never passes it to executeActions. The form stays open, the error count is never set, and the errors are never listed. I will set the error count from iErrorCount, build the list through populateE1ErrorWarning with the ERROR bundle text, as the sales-order block already does, and then really send the Cancel through appStackAddressP42101. That Cancel assigns response again. Whether later code reads response after this point still needs a look. This code is probably reached from setPaymentInstrumentAndContactInformation, but I should confirm that.

That creates a knock-on problem in the order build. The comment there says sumarizeSalesOrder always runs because it refreshes the counts and the error list. After the Cancel, the header probably no longer reports the W42101E errors, so the summary can reset the count to zero and the order moves on. The cleanest guard I see is to record the error count right after the payment/contact step, and only when that step ran. After the summary, I restore it only if the summary came back with zero errors. If the summary finds its own errors, its count stays. A local variable is enough here. A new field would outlive the call and leak into the next build. I still need to check whether the summary also clears arrayError. If it does, only the count survives and the error page might show an empty list.

For payment, processPayment runs once with authenticationAction empty and again after the status is "Approved". Anything it reads from that value sees two different states. I will keep the step that clears the action so a stale "Approved" or "Invalid" does not linger, but drop the early call. processPayment then runs only on the approved path. The null-status comparison is a separate matter and I am not touching it here.

Tests should cover several cases. An empty template list should load with selectedTemplateID empty and both indexes at "0". An errors-only response from W42105C should push cb3SalesError and skip the defaults, while a warnings-only response should still read them. A W42101E error should leave the order with a non-zero error count after the summary, with Cancel actually executed, while errors the summary finds itself should keep the summary's count. An approved authorization should call processPayment exactly once.